When the receiver page fails to load, the WebView still reports that failed page as finished. That finish wrongly ends the retry: the error screen goes away and the countdown stops. A failed load should keep the error screen up and keep retrying until a real load succeeds.

Today onPageFinished ignores finishes for URLs other than the current receiver URL, and nothing else. A main-frame error goes to handleReceiverLoadFailure and starts the error and retry flow. The WebView then also calls onPageFinished for that same failed URL. That URL matches, so the timeout is cancelled and hideError and hideSplash run. The countdown is undone. I plan to remember, for the current load, that a main-frame error happened. Both error callbacks set this, the pre-23 one and the request-based one. onPageFinished returns early while it is set, and loadReceiver clears it right before loadUrl, so each new attempt starts clean. Comparing URLs cannot do this, because the failed finish carries the same URL as a good one.

The test for a failure on both bases should send a finish for GLOBAL after the failure. It then checks that the error overlay is still visible and the fallback to RU still happens. A finish of RU after the reload should hide the overlay. The countdown test no longer needs injected failures to reach the error screen, because two 20-second idles also get there through the timeouts. A finish during the countdown must still hide the overlay. Unrelated to this: the update-check connection should be disconnected in a finally block.